When a destination name contains characters such as "&", "#", "?", "=", "%" or spaces, the Baidu, AutoNavi (Amap) and QQ map launch links break. The map app receives a cut-off or wrong destination label, and later parameters can be swallowed or overridden. The destination should reach each map app exactly as given, including Chinese text and punctuation. The existing behaviour should stay the same when the destination is missing, and the coordinates and other parameters should be unchanged. Users pick destinations by name, so a mangled label is visible and confusing.

Each of the three launchers in MapUtils builds its URI by joining strings and passing the result to Uri.parse. The destination value comes from arg.get(DESTINATION) and goes into a query parameter without any escaping: name= for Baidu, dname= for Amap, to= for QQ. Uri.parse does not escape anything, so the query is split on whatever is in that value. An "&" inside a place name ends the parameter early and starts a bogus one. A "#" turns the rest of the link, such as the coordinates for QQ or coord_type for Baidu, into a fragment. A literal "%" can be misread as a broken escape. This is the whole problem. The coordinates are probably plain numbers and need no change.

I plan to wrap just the destination in Uri.encode. It percent-encodes reserved characters and non-ASCII text, and it writes spaces as %20 rather than the "+" that URLEncoder produces. Map apps reading the query may not turn "+" back into a space. Rewriting each link with Uri.Builder and appendQueryParameter would also work. It would mean restructuring three different scheme and path shapes and re-encoding the fixed 示例 values, which is more churn than this bug needs. Uri.encode takes a String, while get on the raw Map returns an Object. The comment in the Baidu launcher notes that a missing key becomes the text "null", so I pass the value through String.valueOf first and keep that behaviour in all three launchers. The other call sites that build map links with a destination should get a look, to see whether any of them need the same treatment.

A test should build each URI with destinations like "A&B", "x#y", "50% off", "一 号" and a missing key. It should check that getQueryParameter on the result returns the original string, or "null" for the missing key. It should also check that the coordinate and trailing parameters (coord_type, dev, tocoord, referer) are still present and unchanged.